The piece report dialog does not line up with the current session service and executor APIs. The login check and the dispatch of the delete action should call those APIs under their real names, so the dialog builds and behaves as intended.

Today the report dialog reads `service.isUserLoggedIn` as a property. Probably `SessionServiceProtocol` declares it as a function, so property syntax does not resolve and it should be called as `isUserLoggedIn()`. The rest of that branch stays as it is. If the user is not logged in or `user_id` is empty, the dialog opens the login scheme URI and stays open without showing the report sheet.

The delete button dismisses the dialog and hands `deleteAction` to `AppExecutors.a().f()`. Those names are unclear. I take `getInstance()` and `mainThread()` as the accessors the executor class really exposes. The main thread fits because `deleteAction` probably touches the UI after the dismiss. I still need to check that the old `f()` meant the main-thread executor and not a background one, and to look for other callers using the same short names.

A test should confirm two things. First, pressing delete dismisses the dialog and runs `deleteAction` on the main looper. Second, a logged-out session opens the login page without showing the sheet.